The register dialog fragment is hard to read in a few places. The countdown helpers take parameters named `Valid` (capitalised like a type) and `aLong`, which say nothing about their meaning. In the dialog setup, the `Dialog` sits in a variable called `window` while the real `Window` is called `window_`. The call that removes the title bar passes a DialogFragment style constant where a window feature id is expected. I want these names and that constant to say what they mean, with no change to how the countdown or the dialog window behaves.

The countdown flow has two parts. `startCountdown` disables the get-code button, shows the full count, and then builds an interval stream limited to `countdownSeconds` ticks and mapped through `countdownValue`. Its argument is never read and is named `Valid`, which looks like a type name. `showCountdown` receives the remaining seconds as `aLong`. When that value is 0 it re-enables the button and shows "获取验证码". Otherwise it shows "重新获取(%d)" with the number. I'll rename the parameters to `valid` and `secondsLeft`. Both are private and are probably only used as method references in the Rx chain, so changing a parameter name doesn't affect any caller. I still need to check that nothing else in the file refers to them.

In the dialog setup, `getDialog()` is stored in a variable called `window`, and the actual `Window` is stored in `window_`. That naming invites mistakes. I'll rename them to `dialog` and `window`. The null check on the window stays, along with the bottom gravity, the MATCH_PARENT width and height, the fade animation style, and FLAG_LAYOUT_NO_LIMITS. `getDialog()` itself is not null-checked today, and the rename doesn't change that.

`requestWindowFeature` expects a `Window` feature id, but the code passes `STYLE_NO_TITLE`, which is a DialogFragment style constant. It probably works only because the two constants share a numeric value. I'll pass `Window.FEATURE_NO_TITLE` so the call asks for what it means. Another option is to call `setStyle` with `STYLE_NO_TITLE` in `onCreate`. I'm not doing that, because it would move where the no-title setting is applied and could interact with the fragment's theme, and that goes beyond a readability cleanup.

Nothing else needs to change. A test should confirm the behaviour stays the same. The button should be disabled and show the full count right after the countdown starts. It should show the remaining seconds while ticking and come back enabled with the original label when the value reaches 0. The dialog should still open without a title bar, at full size, anchored to the bottom, with the fade animation.